Some small readability problems in ResultActivity need cleaning up. The permission check compares the SDK version against a bare number instead of the named Android version constant. A statement in onCreate fetches the intent's extras and then discards the result. Behaviour should stay exactly the same, and the code should be easier to read.

The storage permission method in ResultActivity guards the runtime check with Build.VERSION.SDK_INT >= 23. Nearby comments already explain that below API 23 permissions are granted at install time, so the bare 23 means Marshmallow. Build.VERSION_CODES.M is that same value, so using it says the same thing with no change in behaviour. MainActivity's hasStoragePermission has the identical check, and I'll update both so they match. In onCreate, there is a lone getIntent().getExtras(); call whose result is thrown away right before the real lookup of the query key.

Removing that call changes nothing. The next line calls getExtras() again and still throws if extras are missing, which the existing comment already warns about. I am not adding a null guard here. That would be a behaviour change and outside this cleanup. Since nothing observable changes, there is nothing new for a test to check. At most, an existing launch with extras should still show results, and permission prompting should still happen on API 23 and above.